The fragment code is cluttered with redundant casts. View lookups are cast to ViewGroup or RelativeLayout even though the lookup helper already returns the type the caller asks for. Calls on the presenter are wrapped in a cast to MinePresenter even though the fragment is already typed on MinePresenter. Clean these up so the code reads plainly, drops the imports left unused, and keeps the same behaviour.

UserDetailFragment extends BaseFragment<MinePresenter>, so mPresenter should already be typed as MinePresenter. That makes the casts before updateName, setHate and cancelAtten pure noise. In initView, findView(R.id.rl_name) is cast once to ViewGroup for initTitleBar and again to RelativeLayout for the rl field. The same pattern runs through the sibling fragments, activities and adapters, including findView and holder.getView. That suggests findView and getView are probably generic and infer the return type from the target, which is what lets the casts go. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and should be dropped here. The same holds for the RecyclerView, ViewGroup and ImageView imports in the other files.

I'm removing the casts rather than adding typed helper methods, because the generic lookup already does the work. Adding wrappers would just duplicate it. One edge case: if the layout node for rl_name isn't a RelativeLayout, the failure still surfaces as a ClassCastException at the assignment, just as before, so behaviour is unchanged. I'd still check that inference resolves to ViewGroup for the initTitleBar argument and doesn't hit an ambiguous overload. No new tests are needed. A successful compile plus opening the user detail screen and using the rename, block and follow actions covers it.